Controllers guard user taps with a mix of different debounce and throttle helpers from several packages, so rapid repeated clicks are handled inconsistently across screens. The survey controller should use the same shared first-event throttling as the rest, so every screen reacts identically to repeated taps.

The survey controller currently imports debounce from app.coroutines and eventsFlow from app.views.flow. Sibling controllers each pull their own variant of the same idea from different packages, such as app.flow.debounce, flowutils.debounce and flowext.throttle. I am pointing all of them at the one shared throttleFirst. Here I import it under the alias debounce, and I import app.views.flow.toFlow under the alias eventsFlow. That way the call sites in the body stay untouched. I chose aliasing over renaming every call because it keeps this file's change to the import lines and matches the other controllers. The cost is that the name debounce now means something different.

That difference is the real edge case. Throttle-first lets the first event through immediately and drops repeats within the window, whereas a true debounce waits for quiet and emits the last event. Taps should therefore act sooner, and I still need to check that no survey intent relied on the trailing-value behaviour. I also need to confirm that toFlow matches eventsFlow's signature and emits the same view events. A test should pin down three things. A burst of identical intents dispatches exactly once. The dispatched intent is the first one in the burst. Events spaced beyond the window all go through.